The feed tests wait on background work through a feed-specific helper that gives up without a word when its condition never becomes true. A failed wait shows up only as a vague assertion failure on the next line. Checks that something does *not* happen, such as an empty post or a vote with no choice, sit through the whole timeout every run. Sign-in and the wait for the feed to load are bundled together inside the feed helpers, and some test classes reset state through the agenda helpers.

I want each wait to say what it is waiting for and to fail loudly when it never comes. "Nothing happens" checks should not burn the timeout. Sign-in and test reset should come from the shared screen helpers that every test area uses.

The tests in this feed test class, and in the single post, poll, publish and background services tests, all lean on `FeedSteps`. They call `FeedSteps.signIn("ALICE1")` to get an `EventActivity` and `FeedSteps.await(...)` to spin until a condition holds. `await` cannot throw on timeout. The poll test calls `await(() -> !answers().isEmpty())` and then asserts `answers().isEmpty()`, and the publish test does the same with `posts().size() > 5` before asserting exactly 5. Those tests could only pass if `await` returns quietly when the condition never comes true.

That silent return causes two problems. When a real wait fails, for the like count, the hidden post, or the Glide drawable, the test carries on and breaks on the next assertion. The failure message says nothing about what never arrived. The negative checks are the other problem: they use that silent timeout on purpose, so every run spends the full wait just to prove nothing happened.

I'll move every positive wait to `Screens.waitFor`, which takes a short description such as "the like", "the hidden post gone" or "the image" and fails with it. I keep the assertion after each wait unchanged. It is partly redundant, but it still pins the exact expected value. For the two "nothing is sent" checks, polling for a condition I expect to stay false is the wrong tool. `ShadowLooper.idleMainLooper()` drains the pending main-thread work once, and then the emptiness assertion means something. This assumes the empty-text and no-choice paths decide on the main thread without a network round trip. The counts of 5 posts and no answers suggest that, but I should confirm it in the presenters.

Sign-in moves to `EventScreen.signIn`. `FeedSteps.signIn` probably also waited for the feed to appear, so callers got a loaded list. The shared sign-in should not know about the feed, because other areas use it too. Each feed test therefore states its own wait: "the feed", with row 1 of `R.id.eventFeedsList` non-null. Row 0 is the header, so row 1 is the first real post. In `SingleFeedActivityTest` the returned activity was ignored before. Now I keep it as `feed` so the wait can look at it.

The same cleanup reaches the other classes. `BackgroundServicesTest` resets through `AgendaSteps.reset()` in its `@Before`, which ties a services test to agenda helpers. It should call `Screens.reset()` instead, and drop the `AgendaSteps` import. The static `await` imports go away wherever they appear, while `row`, `tap`, `text`, `confirm` and the other `FeedSteps` helpers stay. Once no caller is left, I still need to look at whether `FeedSteps.await` and `FeedSteps.signIn` can be deleted, and I need to check the files not yet touched for remaining callers.

For verification, the existing assertions already pin behaviour: post IDs in the likes table, the "|1 like" and "|0 like" texts, the filter preference set to "organizer", the queued `LikePostInfo`, the share log's post ID, the hashtag extra, and the "Image saved in" text. What I want to be sure of is that the negative checks in the poll and publish tests now finish quickly and still fail if a post or answer slips through. I also want a deliberately broken wait to report its description instead of a bare null or false.